The home screen looks complete but most of it does nothing. Tapping the phone boost, battery saver or CPU cooler buttons, or the clean card, has no effect, and opening the app with a boost, battery, CPU or clean function request only works for settings. The module list of functions is also missing from home. Each boost should stop the other apps' background processes and say how many it stopped. The clean card should remove installed apps' cache folders and show the size freed. The module list should appear on home, open its functions and track recent use.

Right now `CustomMainFragment.onClick` only reacts to `R.id.action_setting`, and `handleFunction` only knows `FUNCTION_SETTINGS`. The class comment says every bound click arrives at `onClick`, so the boost buttons and the clean card reach it and fall through the switch. A function extra for boost, battery, CPU or clean gets the same silent treatment. The fragment has no link to the module presenter either, so home never shows the module list.

For boosting I want one `boost(processType)` method used by both the buttons and `handleFunction`, with 1 for phone boost, 2 for battery saver and 3 for CPU cooler. That matches the type numbers `ProcessCache` uses. If `isScanExpired` reports the type's scan as stale, I rescan and save the result. Otherwise I reuse the cached list, so a boost right after another probably finds little or nothing left to kill. I hand `CachingProcessCleaner` a copy of the cached list, because it probably changes the cache while it kills. I count the kills in `onKilled`, and `onComplete` writes the count into that type's tips view through `R.string.boost_result`.

I scan with `ActivityManager.getRunningAppProcesses()` instead of a third-party process lister, which probably can't see other apps on recent Android. The scan has edge cases. The call can return null, and a process's `pkgList` can be null. One package can run several processes, such as `com.example.game` and `com.example.game:remote`, so I drop duplicates. I also skip our own package so we never stop ourselves. Each package then goes into a `RunningAppProcessInfo` by setting its `a` field; the field name is unclear, but the existing code uses it to hold the package.

For cleaning, `cleanJunk()` builds an `AppCacheJunk(packageName, true)` for every installed app and puts them all in one `JunkGroup`. It runs `CacheCleaner` with `clearAsync`, totals the sizes from `onFileCleaned`, and formats the total into `boost_tips_all_summary` through `R.string.clean_result`. Our own cache goes too. The apps' `files` folders have to survive. Both callbacks may arrive after the view is gone, so I check `isAdded()` and guard against a null view before touching any text.

For the modules, the fragment implements `ModuleView`. I add a vertical `LinearLayout` to the end of `llWrapper` so no layout file changes, and I attach the presenter in `onCreateView` and detach it in `onDestroyView`. `showModuleList` fills the layout with a title per module and a clickable row per item. Tapping a row stamps its last-used time, runs `handleFunction` with the item's point, and reloads the list so "最近使用" reflects the tap. Outside this file, `MainActivity` probably needs `FUNCTION_BOOST`, `FUNCTION_BATTERY`, `FUNCTION_CPU` and `FUNCTION_CLEAN`. The two result strings need to exist, and the view binding needs a look to confirm it routes `boost_btn_1..3`, `cv_clean` and `main_button_card_layout` to `onClick`.

The tests should cover these cases:
- Clicking `boost_btn_2` with a fake process list shows "已清理2个后台进程". It must leave our own package untouched, mark only type 2's scan as fresh, and leave type 1 expired.
- A function extra runs its boost, and a second run within the fresh window kills nothing.
- Clicking the clean card shows "已清理1.02 kB垃圾". It removes the game's cache folder and our own cache file but keeps the game's files.
- A later clean reports only the newly created junk.
- Home shows the module list as the last child of `ll_wrapper`, and tapping an item opens its function.